The generated factory for SaleBalloonPresenter is written against the unclear short names qf.a_2 and qf.e and resolves its dependencies with a bare method called a. The other presenter factories in the app are moving to toothpick's Factory and Scope, with lookups done through getInstance. This factory should do the same so it matches them and works with the same injection API. Nothing else should change: it must still pull the same eight dependencies from the caller's scope in constructor order, and it must still build a new presenter on every call.

Today SaleBalloonPresenter__Factory implements qf.a_2<SaleBalloonPresenter>. Its getTargetScope takes a qf.e and hands back the same scope. Its createInstance builds a new SaleBalloonPresenter on each call from eight values fetched with targetScope.a(Class), in this order: DictionaryInteractor, BalloonGNSInteractor, LocalInteractor, ErrorHandler, hg.a_2, Prefs, ResourceManager and hh.a_2. The sibling factories for ListBalloonPresenter, ProfilePresenter, VerifyPresenter, SaleBalloonsRepairPresenter and ErrorHandler are being moved onto toothpick.Factory and toothpick.Scope together. If this one stays on qf it falls out of step with them and keeps the hard-to-read type and method names.

I will do a mechanical rename. The two imports become toothpick.Factory and toothpick.Scope, the class implements Factory<SaleBalloonPresenter>, every e parameter and local becomes Scope, and every a(...) call becomes getInstance(...). I could pull each lookup into a named local, as SaleBalloonsRepairPresenter__Factory does, but keeping the inline argument list leaves less room to disturb the order. The order is what matters here. hg.a_2 and hh.a_2 are separate dependency types and not part of the injection API, so their fully qualified references stay exactly as they are. Whether or not qf.a_2 is imported, the short name a_2 does not conflict with those fully qualified names. The scope is still returned unchanged, so all lookups still come from the caller's scope. hasSingletonAnnotation and the other methods in the middle of the class probably need only a quick check that they still satisfy Factory's contract.

A test should bind distinct instances of all eight types in a Scope and call createInstance. It should then check that each constructor parameter received the matching instance, paying particular attention to the hg.a_2 and hh.a_2 positions. It should also check that two calls give two different presenters and that getTargetScope returns the very scope it was given.